The Support Center dialog in the main settings does not build cleanly. The Material dialog builder returns a plain appcompat AlertDialog, but the caller and the contact-card click listener expect a narrower dialog type. The dialog should open, and tapping email, WhatsApp or Telegram should dismiss it.

MainPreferenceProvider inflates dialog_support_center and builds the dialog with R3.b_2, which extends MaterialAlertDialogBuilder. Its create() override returns super.create(), which is an androidx.appcompat.app.AlertDialog. The code stores that result in an i.f_2. That type is a subclass that only the separate i.e_2 builder produces, so the assignment does not type-check. SupportContactListener also declares its field and constructor parameter as i.f_2.

I could cast the result to i.f_2, but MaterialAlertDialogBuilder never creates an f_2, so the cast would fail at runtime. I could also rework R3.b_2 to return f_2, but that fights the Material builder. The simplest fix is to widen the type to androidx.appcompat.app.AlertDialog, both for the local variable and in SupportContactListener. The listener probably only needs to dismiss the dialog, which a plain AlertDialog supports, but I still need to check how it uses the field. A test should open the Support Center and confirm that each of the three cards launches its contact and dismisses the dialog.